Several screens and data classes still route simple string checks through our in-house StringUtils helper: emptiness tests, parsing a timestamp into a Long, and trimming a trailing comma. These are one-liners the Kotlin standard library already covers, and the extra dependency makes the code harder to read and keeps a wrapper alive for no real gain. Please move these call sites, including the third-party calendar authorization screen, to plain Kotlin string handling. Behaviour must not change: the same inputs should still be rejected, parsed or trimmed, and the same error toasts should still appear.

In the calendar-add fragment, StringUtils appears in three places. Two are the Google and Microsoft authorization click paths, which read the account user id as `AccountHelper.instance.userInfo?.iD ?: ""` and return early if it is empty before building the `state=time_${accUserId}` URL. The third is the auth callback handler, which pulls accessToken, thirdType, thirdId, thirdEmail and status from the URI. Each is defaulted with `?: ""` and checked with StringUtils.isEmpty before the other_calendar_auth_error toast is shown. Each of these values is already a non-null String because of the elvis default, so the helper only wraps `isEmpty()`.

Because every value is non-null here, I can call `isEmpty()` directly on the String and join the callback checks with `||` on one line. That also clears up the awkward wrapping of the thirdId argument. `isNullOrEmpty()` would be pointless on these non-null types. I'll keep it for the card-progress loaders, where `userProgress85.second` may be nullable. The one thing I need to confirm first is that StringUtils.isEmpty means null-or-zero-length only. If it trimmed whitespace or treated a literal "null" as empty, then a whitespace-only query parameter would start passing, and I would need `isBlank()` instead. Once the calls are gone, the import can go.

The same sweep covers other files. The password login fragment uses `isEmpty()` on lastPsw, code and text, and `toLongOrNull()` for registerTs. The Flutter user API and UserSessionHelper's membersEndDateMs also move to `toLongOrNull()`, which returns null on bad input. That matches how those callers already treat a null result: the login fragment and the Flutter API fall back, and the session helper treats a null end date as no expiry. I should check that StringUtils.parseLong also returned null rather than throwing or trimming. The analytics check moves to `isBlank()`. The two sort-string builders move to `removeSuffix(",")`, which strips exactly one trailing comma. That matches a string built by appending one comma per item, but I should check that the old trailing-separator helpers didn't strip repeated commas. Other StringUtils callers still need a look before the helper could be retired.

Tests should cover the callback: a URI missing any of the five parameters, or carrying one empty, shows the auth-error toast, and a complete URI goes on. An empty account id must return without opening either URL. For the shared cases: `toLongOrNull` on numeric, empty and garbage strings, and `removeSuffix` on "a,b,c," giving "a,b,c".